The game screen has three small lifecycle and timing faults. Tournament refreshes are barely throttled. Auto-matching can stay flagged as active after the match request gives up without picking a channel. The periodic ad check can still run after the activity is destroyed. All three should behave correctly.

The tournament refresh guard returns early only when curTime - lastRefreshTournament is below 5. curTime is probably in milliseconds, so the guard lets a refresh through every few milliseconds instead of every few seconds. I'll raise the threshold to 5000 so the gap really is about five seconds. I still need to check how curTime is filled to confirm the unit. In the matchmaking path, when no branch picks iChannel, the method just returns. It leaves mygame.g_bAutoMatching set, so the game probably thinks it is still matching. I'll clear that flag before the early return.

In onDestroy, handler may still hold checkAdTask, which would then reach ads that destroyAds has already torn down. I'll call removeCallbacks just after the debug log in onDestroy, before leaveRoom and destroyAds. Tests should check three things: refreshes within 5000 of the last one are skipped; the auto-match flag is false after the no-channel return; and no ad check runs after destruction.